When a returning user opens the app, the welcome screen loads their profile, but their sex comes out blank instead of 男 or 女. The server's sex code should show up correctly, and a test should make sure it keeps working.

In the returning-user path, WelcomeActivity reads retdata and first stores the raw "sex" value in Data.sex. Later it overwrites Data.sex by mapping Data.sexNum: 1 gives 男, 2 gives 女, anything else gives an empty string. Nothing in this parsing step sets Data.sexNum from the response. So the mapping works on whatever value Data.sexNum already holds, probably the default 0, and the user ends up with an empty string. The fix is to read the "sex" code into Data.sexNum next to the other retdata fields, before the mapping runs. I use optInt rather than getInt. A non-numeric value then falls to 0 and maps to an empty string, instead of throwing before goal, mobile and headimg are read.

For the test, the fake ApiServer needs a way to return a sex code for each user. I will check how it builds the retdata payload and give it something like a sexes map. In the returning-user test, I give user 77 the code 2 and assert that Data.sex is 女 after launch. The existing checks on aimNum, phoneNum and the avatar stay as they are.